In the diet fragment, the method that computes a portion's value uses the one-letter variables `p` and `g`, and the string-to-number helper builds its result through two throwaway locals. This makes the calculation hard to read. Please make both clearer without changing their results, including the fallback to 0 when a portion fails to parse.

Right now the portion calculation declares `p` and `g`, sets both to null, and fills them from `converte(valorPorGrama)` and `converte(porcao)` inside an inner try that catches ParseException. It then multiplies them inside an outer try whose catch returns 0.0. The names give no hint which is the gram amount and which is the per-gram value. I'll rename them `gramas` and `valorGrama`. I'm deliberately keeping the structure: both start at null, the inner catch swallows the parse failure, and the multiplication stays inside the outer try. Per the comment, unboxing a null is what turns a bad entry into 0.0 instead of stopping the sum. Only the names in the product change, which doesn't change the result.

`converte` stores the parse result in `n2`, then in `x`, then returns `x`. That collapses into a single `f.parse(n).doubleValue()`. It still uses `NumberFormat.getNumberInstance()`, so locale handling stays the same, and it still throws ParseException to the caller. A test should check that a valid pair multiplies correctly and that an unparseable portion yields 0.0.